The navigation helpers in this file no longer compile. TransBean now exposes its fields as lower-camel properties (aValue, bValue, cValue, oValue, pValue, qValue), but every helper here still writes to the old capitalised names such as AValue and QValue. Other screens across the app are being moved to the new bean property names as well. Each helper should build again and keep putting exactly the same values into the same TransBean slots. Receiving activities must see no difference in what arrives under the "data" extra.

Almost every helper here works the same way. It creates a TransBean, fills one or more slots, puts the bean into the intent under "data" and starts the activity. goJumpPage uses AValue "0" for one CourseListActivity mode and "1" for page type "33". For feedback it sets OValue to false and AValue to an empty string. startImageLookActivity puts the tapped image in AValue and the URL list in QValue. startUserEvaluateActivity puts the doid in AValue and the list in PValue. startConfirmOrderActivity maps muid, dpid and doid to AValue, BValue and CValue. The rest set only AValue.

These calls stopped resolving because TransBean's members are now declared as aValue, bValue and so on. Kotlin uses the declared property name directly, so AValue is simply unknown. Other beans changed in the same way: callers elsewhere are moving to uid, qid, trid, and UID, DPID and ID. Some of those go to lower case and some to upper case, so I can't apply one mechanical rule. I have to follow each class's real declaration. For this file only TransBean matters, and all its slots are now lower-camel.

I could put the old capitalised names back on TransBean as aliases, or use JVM name annotations so old call sites keep working. I don't want that. It leaves two spellings for every slot in a class that is already a loose bag of A through Q fields, and new code would pick either one at random. Renaming the call sites is mechanical and keeps one name per slot. The other screens are already being moved to the new names, so this file should match them.

Each helper must still write to the same letter as before, because the receiving activities read by position. If startConfirmOrderActivity swapped bValue and cValue, the order screen would get the wrong dpid without any error. Nullability also needs a look. startChatHistoryActivity and startShareOrderActivity assign a String? doid, and startShareOrderActivity deliberately passes a null doid through. So aValue has to stay nullable, or those lines stop compiling or throw. qValue must accept the ArrayList<String> passed after urls!!, and pValue must accept a List<String>. I still need to confirm the declared types in TransBean match.

The bean travels as a Serializable extra. The field names inside the serialized form probably change, but sender and receiver are built together, so that is fine unless something stores a TransBean across app versions. I should check that nothing does. Every reader of these slots, in this file's target activities and elsewhere, also has to move to the new names. A project-wide search for the capitalised slot names is the quickest way to find the remaining ones, and the same goes for the old getter forms such as getAValue().

A test should start each helper and check the TransBean extra it produces. Page type "33" must give aValue "1", and the other course-list entry must give "0". Feedback must give oValue false and aValue "". Confirm-order must keep muid in aValue, dpid in bValue and doid in cValue. Image viewing must carry the clicked image in aValue and the full URL list in qValue. It is also worth checking that startShareOrderActivity still starts with a null doid and leaves aValue null.